On the ad task list screen, picking a task type changes the sort-order header instead of the type header. If loading task types fails, the type dropdown stays empty. Loading more tasks lists rows that are already shown. Each of these should behave correctly.

When a type is picked, the item click handler sets typeId, reloads, and writes the type's name into typeText. But it resets smartImage and smartText, the sort-order header's widgets, so the wrong header changes colour and icon. It should reset typeImage and typeText and hide typeArrow. In the type request, onFailure is empty, so typePopup never receives items. I'll fill it from whatever typeList already holds, giving the user something to choose from. Whether typeList is ever empty at that point still needs a look.

The duplicates come from nextStart. After tasks.addAll(moreTasks) it is never updated, so every load-more asks again from the old offset. Setting it to tasks.size() after the append covers both a refresh, which clears first, and a load-more. A test should open the list, call onLoadMore once everything is already shown, and assert that the adapter count stays the same.